When I edit a vehicle's fuel tanks and save, and the garage refresh afterwards fails, the form stays open. Saving again re-applies the same tank changes, so the car can end up with duplicate tanks. A second save on the same screen should leave the tanks exactly as edited, once.

Today a successful updateCar calls loadCar(carId). That reload publishes the fresh car to GarageRepository's live model and then reloads the garage. The presenter's own tanks list and deletedTanks are never reset. The new tanks still have no ids, so the next save sends them as creations again, and it sends the old deletions again too. Normally the screen closes after the garage loads, so this goes unnoticed. When getGarage fails, the form stays open and a second save duplicates the work.

My fix has two parts. I clear deletedTanks on save success. When the reload lands in edit mode with a non-null response?.car, I clear tanks and run applyCarModel(), so the list is rebuilt from server data that now carries ids. I tie the rebuild to the reload rather than the save, because only the response has the ids. A test should swap a stored tank for a new one of 40, fail getGarage once, and save twice. It should then find exactly one tank with max volume 40.